In the day evaluation screen, the code that colours the state badges for visceral fat, body fat and water keeps its colour tables in local arrays named resIdArr, resIdArr2 and resIdArr3. Those names say nothing about which badge each table serves. That makes the index-sensitive lookups hard to read and easy to mix up, since the tables differ in length and in order. I want each table named for the badge it colours. Behaviour must stay exactly the same, so that later edits to the state-to-colour mapping touch the right table.

Right now the block that fills in the body-composition views builds three int arrays of drawable ids. It picks a badge background by indexing with the item's itemState. The first array, green, orange, red, goes to tvViscusState using item 2 + k. The second, a longer list starting orange, then greens, ending with reds, goes to tvFatState using item 1 + k. The third, orange, green, red, goes to tvWaterState using item 6 + k. The comment above already warns that visceral fat and water expect states 0 to 2, body fat 0 to 6, and that anything else throws ArrayIndexOutOfBoundsException. With names like resIdArr2, a reader has to trace which setBackgroundResource call consumes which array to know which range applies. The visceral and water tables are the same length but in different colour order, so they are easy to confuse.

I'm only renaming the locals: viscusStateBackgrounds, fatStateBackgrounds and waterStateBackgrounds. The first word matches the TextView that uses each table, tvViscusState, tvFatState and tvWaterState. I considered pulling the arrays into static fields or a helper that maps state to drawable. That would be a larger change, and it would raise the question of handling out-of-range states, which this work should not quietly alter. The arrays stay locals with identical contents and the same index expressions. The comment describing the valid state ranges still fits.

Nothing outside this block refers to these locals, because they are scoped inside the loop body, so no other code needs updating. Behaviour is unchanged. A useful check is still a test that, for each itemState in the documented ranges, the matching badge gets the expected drawable. That pins the mapping so a future edit to one table can't slip unnoticed into another.